Two problems affect the customer detail screen. First, the email field does not bring up a proper email keyboard, and text entry there behaves oddly. Second, the emoji guard on the input fields sometimes misses an inserted emoji, or checks the wrong characters, when text is pasted or inserted away from the cursor. Emoji should be caught wherever they land, and the email field should behave like a normal email text input.

The email unit's EditText gets its input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field effectively has no text class, and keyboards can misbehave. The fix is to OR it with TYPE_CLASS_TEXT, the same way the phone unit uses TYPE_CLASS_PHONE. There's little alternative here; it just has to be a valid combined input type.

The emoji check in the TextWatcher's onTextChanged takes the inserted span as s.subSequence(selectionPosition, selectionPosition + count). selectionPosition is the cursor position recorded before the change. It is not guaranteed to match where the change actually happens. Autocorrect or IME composition replacements and pastes over a selection can start elsewhere. When that happens the slice is wrong: it can miss the emoji, flag innocent text, or go out of bounds. The callback already reports the change start in start, so s.subSequence(start, start + count) is exactly the inserted text. The existing count >= 2 and emojiRevertPending logic stays as is. The revert path probably still uses selectionPosition and the saved text; I should check that it restores correctly. A test should insert an emoji in the middle of existing text with the cursor elsewhere and confirm it is detected and reverted.